The payment code reads its shared singletons through static fields on WeChatRegistrar whose names don't match what they hold. The field called shareHelper actually holds the AlipaySession, and wxConfig holds the WechatPayManager. The checkout payment handler then stores them in locals with meaningless names. Anyone tracing the Alipay or WeChat Pay flow has to check each cast to learn what they are looking at. Please give these accessors, their providers and the locals that use them names that say what they are. Payment behaviour must stay exactly the same.

In the payment handler, the Alipay branch gets its session from WeChatRegistrar.shareHelper, casts it to AlipaySession and keeps it in a local called instance2. It then disposes any earlier disposable, so only the newest Alipay call stays subscribed. After that it subscribes an AlipaySubscriber on the io scheduler and observes on the main thread, with the result and error consumers getting that same session. The WeChat branch gets WechatPayManager from WeChatRegistrar.wxConfig into instance4. It sets the activity and order id on the manager and in the static fields, then checks that WeChat is installed and that api is not null. Finally it builds a PayReq and calls sendReq through instance4.api.

None of this is wrong in behaviour. The trouble is naming. "shareHelper" suggests a sharing utility, not an Alipay session, and "wxConfig" suggests passive configuration, not the manager that holds the IWXAPI and the pending order. The provider classes ShareHelperProvider and WeChatConfigProvider carry the same misleading names. The numbered locals add nothing. A reader has to lean on the casts to know what each thing is, and that is where mix-ups happen.

I'll rename the two Lazy fields after the types they produce, rename the provider lambdas to match, and give the locals in the handler descriptive names. I could instead add correctly named fields or getters and keep the old ones as aliases. I'd rather not: two names for one singleton is its own source of confusion, and the old names would live on. A comment beside each field would also help, but it wouldn't fix the call sites that read "wxConfig.getValue()" and cast to something unrelated. A straight rename is the cleanest option.

The main thing to keep intact is behaviour. The fields stay static and lazy, so every caller still shares one WechatPayManager and one AlipaySession, and the order of declaration doesn't matter for lazy delegates. In register(), api has to be stored on the same instance the handler later reads. That holds as long as both go through the renamed field. The comments in register() that mention "wxConfig.api" must be reworded, or they'll point at a name that no longer exists. The Chinese error messages, the package-name checks and the early return after the Alipay subscription all stay as they are.

Because the fields are public, every reference outside this class breaks on rename. CheckoutActivity uses them in the install check for both payment methods and in the WeChat result handling, so those three spots need the new names. I'll search the project for any other use of shareHelper, wxConfig or the old provider class names, including WeChat callback activities, which probably touch the manager too. That search needs doing before I call this done.

There's nothing new to test for, but a test should pin down that the behaviour is unchanged. Reading either accessor twice should return the same instance. After register() runs, the manager that the handler uses should have api set. With WeChat reported installed but api null, the handler should report the initialisation-failed error for WECHAT_PAY with the order id. A second Alipay payment should dispose the first subscription before creating the new one. If these pass before and after the rename, the change is confirmed to be naming only.